When a paragraph has comments, the reader shows a comment count at the end of that paragraph. Tapping that count on the page does nothing useful today. The page widget takes the touch, and a tap in the middle of the page most likely opens the reader's menu instead of the paragraph's comment list. Readers should be able to put a finger on the count, where it appears on the page, and get that paragraph's comments, without the toolbar appearing. The end-to-end listen-and-comment test should check this through a real touch on the page, not a direct call on the view.

The paragraph comment count and the chapter end are real views that the page embeds, but the page-flip widget lies over them and receives every touch. In `BasePageFlipView.hitTest`, the width is split into thirds. A tap right of the two-thirds mark flips forward, one left of the one-third mark flips backward, and the middle third returns false. Returning false probably lets the reader treat the tap as a menu toggle. So a finger on the count badge never reaches the badge, and the reader's toolbar opens instead of `IReadParagraphCommentListDialog`.

Rather than teaching the flip view about comment badges, I want a general route. When the middle third is not handled, hand the tap to whatever the page embeds at that point. `BasePageView` already holds the `pageView`. I'll give it a `tapEmbeddedView(x, y)` that builds a DOWN and an UP event at those page coordinates and dispatches them to `pageView`. It returns true only if both are taken, and it recycles the events. If `pageView` is null it returns false, which keeps the current behaviour for pages without embedded views. `hitTest` then returns that result instead of a flat false. Any embedded view with a click handler gets the tap, and an empty spot still falls through as before. I'm keeping the flipping thirds untouched, so a badge lying in an outer third still flips the page. I accept that for now.

The coordinates need care. `hitTest` receives x and y in the flip view's frame, and I pass them straight on as page coordinates. That is only right if the embedded views are laid out in the same frame as the page widget. I should confirm this against how `pageView` is positioned before relying on it.

The existing test hides the bug because it calls `tap(count)` directly on the badge view, which skips the page widget entirely. I'll replace that with a real touch on `reader.getMViewBinding().readerView`. The test computes the badge centre from `getLocationInWindow` of both views, sends DOWN and UP there, and idles the main looper for 600 ms. It then asserts that `iReaderToolbar` is not shown before looking for the list dialog. Before touching, it asserts that the count is shown and has a non-zero width and height, so an unlaid-out badge fails clearly instead of mis-aiming.

Paging in the test also needs fixing. The loop that presses at the left edge until the badge is attached currently checks the `count` captured earlier. After paging, the view in `getParagraphEndViewMap()` for that paragraph may be a different instance. So the loop should check the map's current entry, and `count` should be fetched again from it afterward. The bound of 40 presses stays.

Elsewhere in the same test I'll switch the remaining direct taps and `setText` calls to the `Screens.tap` and `Screens.type` helpers. That way the comment-add dialog, the like count, the reply button and the reply dialog are exercised the same way throughout. The like-count tap no longer needs its `TextView` cast. The test should pin down three things: a touch at the badge's on-screen centre opens the paragraph's comment list with its one comment, the toolbar stays hidden, and the rest of the flow still works. That flow is opening the detail, liking, and replying with "周伯知道" until the title reads "回复（1条）".